When a price alert fires, the time it completed is lost once the client restarts. Saved alerts come back with their instrument, condition, price, status and comment, but with no record of when they triggered. The completion time should survive a save and reload, so that users can still see when a past alert went off.

Right now the settings storage writes condition, price, status and comment for each alert node, and reads the same fields back into a new Alert. Alert already has getCompletedTime and setCompletedTime, but storage never touches them, so every reloaded alert has a null completed time. I'll persist it as epoch milliseconds with putLong under a "completedTime" key. Storing a long rather than a formatted string avoids parsing and timezone trouble. When the alert has no completed time, I'll remove the key so that a value left over from an earlier save doesn't come back as stale data.

On load I'll read the key with a default of 0 and only call setCompletedTime when the value is positive. Older saved alerts that lack the key then load with a null completed time, the same as today. A test should round-trip a completed alert and check the time is kept, and check that clearing it removes the stored value.